Polling for the book reinit task result only waits between attempts when the response body is null. When a request throws, the next attempt starts at once, so a failing endpoint burns all 20 attempts in moments instead of waiting about a minute. An interrupt during the wait is also swallowed. Failed attempts should wait like pending ones, and an interrupt should stop the loop.

Right now the loop in PrileVikService calls api.getReinitTaskResult(mbookId, taskId) up to 20 times. It returns a non-null body as soon as it gets one, and it calls Thread.sleep(3000) only in the else branch. A catch-all Throwable handler logs to "AsyncDeleteBook" and moves straight on. So any exception skips the sleep. That includes the case where taskId is null, which Retrofit rejects, so every attempt throws. The intended roughly 60 s budget then collapses to almost nothing. The same catch also eats InterruptedException from the sleep and clears the interrupt flag.

I'll take the sleep out of the try and run it after every attempt that doesn't return, whether it was pending or failed. Adding a second sleep inside the catch would work too, but it duplicates the wait and would still need its own interrupt handling. The separate sleep gets its own InterruptedException catch that restores the interrupt flag and throws a RuntimeException ("reset interrupted"), so a cancelled caller isn't held for up to a minute. The comments need to say the wait applies to failed attempts as well. Tests should check that failing requests are spaced by the sleep, that a body is returned without any further sleep, and that an interrupt ends the loop with the flag set.